The cache storage code decides whether a sent message succeeded or failed permanently by comparing its send state to bare numbers (1 and -2). Those values already have names on HttpSendMessageResponse, so the two can drift apart unnoticed, and the checks are hard to read. These checks should use the shared send-state definitions, with no change in behaviour.

Three places compare send state to literals. When a send response arrives, `response.getState().equals(1)` picks the branch that writes `send_state`, `msgid` and `timestamp`. `equals(-2)` picks the branch that writes only `send_state` and `timestamp`. The sent-message count loop checks `getSend().equals(1)`. These numbers mean the same as `HttpSendMessageResponse.SEND_STATE_DONE` and `SEND_STATE_PERMANENT_FAILURE`, so I will use those constants. Then a future change to the state codes reaches this file too. I am also dropping the `(ArrayList<ConversationMessage>)` cast passed to `putParcelableArrayList`. `conversationMessages` is probably already typed as an ArrayList there, which makes the cast redundant. I still need to confirm its declared type so the code compiles.

The subtle part is `equals` on boxed values. `getState()` and `getSend()` probably return `Integer`. If the constants are `int`, they autobox to `Integer` and the comparisons behave exactly as before. If either constant were declared as a `Long` or another type, `equals` would quietly return false, so I need to check their declarations. A test should confirm three things. A done response updates `msgid` and the timestamp. A permanent-failure response leaves `msgid` untouched. Only messages whose send state is done are counted as sent.